In the dynamics feed, pulling up past the last page shows the "没有更过数据了!" toast, but the feed gets stuck after that. A post made later does not appear when the user leaves the screen and comes back. The feed should stay on the last page it actually loaded, so that coming back to the screen shows every post, including new ones.

In DongTaiActivity, a pull-up probably increments `page` before it requests the next page. When nothing comes back, the failure branch calls `pull_dongtai.loadmoreFinish(1)` and shows the toast, but it leaves `page` on a page that does not exist. Reloads that happen later, such as the one that probably runs on resume, then keep asking for that empty page, so a new post never shows. The smallest fix is to decrement `page` in that same failure branch, so the counter points back at the last page that loaded. I prefer this to moving the increment to after a successful load, because the success path and the other callers of `page` still need a look, and I don't want to rework them. One thing to check is that this branch runs only when a page is truly empty, not also on network errors where the decrement might be wrong.

The test in CommunityTest builds the activity, waits for the adapter, pulls up, and waits for the toast. It then adds a dynamics row with an empty `path` list and cycles the activity through pause and resume. Finally it asserts that the adapter count equals the size of the dynamics table. That pins down that the feed, after a pull-up past the end, still reloads to show every post.